The view-binding classes for several fragments look up their child views through `R.ViewIds`, while the generated resource class exposes view ids as `R.id`. These bindings probably fail to compile or resolve the wrong ids. They need to use the standard view-id references so the project builds and layouts bind correctly.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first missing view for the error message. Every one of these constants is read from `R.ViewIds`, for example `button_continue`, `recyclerViewWithStates`, `spinner_config` and `textInputEditText_observaciones` in FragmentPruebaOperacionBinding. Android puts view ids under `R.id`, so these references probably do not resolve. I still need to check whether any nested class by that name exists anywhere.

The fix is to point every lookup at `R.id` and keep the same member names. Adding an alias class would only hide the mismatch. The lookup order has to stay exactly the same, because that order decides which id gets reported when several views are missing. The same swap is needed in the other binding classes: FragmentMovementsBinding, FragmentStockBinding, FragmentSelloInstaladoBinding and the rest. Any other file that still references `R.ViewIds` needs a check too.

A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing a view reports that view's id.